Localized push notification fields are never picked up. The parser looks for keys such as "title.<suffix>" using the device's country code. Payloads are keyed by language, though, so a US-English device should show "title.ENG" and currently falls back to the default title. Separately, a disposed notification still leaves its icon drawable flagged as displayed.

Right now the parser builds the localized key names for TITLE, CONTENT and TICKER by appending locale.getISO3Country(). For Locale.US that gives "USA", not "ENG", so a payload carrying "title.ENG" is ignored. The suffix should come from getISO3Language() instead. I'll uppercase it with Locale.ENGLISH so the key is fixed regardless of the device's own locale, since getISO3Language() returns lowercase. The existing test cases that switch between a default and Locale.FRANCE still need to pass under the new suffix. A new case should set Locale.US and check that "title.ENG" wins over the plain "title".

In dispose(), only mBmpNotiBackground is passed to notifyDrawable(..., false). mIconImage is cached the same way, so it should also be cleared, with the same null guard. I'll widen the Javadoc to mention the icon. The "game" launch fallback, where the intent service must check for a launch intent, changes in the service class rather than here.